The accelerometer sampler is unreliable when several readers use it. The shared instance can be seen half-built by another thread. A reader whose sensor registration failed can still drive the reference count below zero when it unregisters. Sample values can be changed underneath the reader because the sensor service reuses its arrays. Readers also have to poll for a new value. Sampling should be consistent, with a correct count, and should wake waiting readers promptly.

Today `instance` is a plain static field behind a double-checked lazy getter. Without `volatile`, another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile is the smallest fix, and it keeps the existing getter shape instead of moving to a holder class or a fully synchronized getter. In `unregister`, the only guard is `sensorManager != null`. The comment says each call balances an increment in readSample, but a reader whose registration failed made no increment. Its unregister still decrements, and the count goes negative. Adding `refCount > 0` to the guard keeps it at zero. I should still check that readSample really skips the increment when registration fails.

`onSensorChanged` stores `event.values` directly. The sensor service reuses that array, so a reader can see values change mid-read. I clone it instead. I make the method synchronized and call `notifyAll` so readSample can wait on the monitor rather than poll `hasValue`. That means readSample probably needs to change to a synchronized wait loop with a timeout, and it must re-check `hasValue` after waking to handle spurious wakeups. Tests should cover three things: unregister with no prior register leaves the count at 0, a stored sample is unaffected when the event array is mutated later, and a waiting reader wakes when an event arrives.